In `HHMaskTool.mask` and `LobMaskTool.mask`, the "position_length" string is split into a local array named `tmp`, and `mask` also stores the reflective call's result in a variable named `v`. These names say nothing about what they hold, which makes the LOB-handling path hard to read. I want the variables named for their meaning, with behaviour left exactly as it is.

Today `mask` in `HHMaskTool` takes one of two paths. When `datFile` is set, it splits the incoming value on "_" into `tmp`, reading `tmp[0]` as the position (a long) and `tmp[1]` as the length (an int). It then reads that slice as a string (`clob`) or as UTF-8 bytes, passes it through `maskMethod` via `invoke`, and appends the result to `maskDatFile`. When `datFile` is not set, it invokes `maskMethod` on the value directly and returns null for a null result. `LobMaskTool.mask` repeats the same `tmp` split. The names `tmp` and `v` hide the fact that these values are the offset/length pair and the masking result.

I'll rename the split array to `posAndLen` in both classes and rename `v` to `result` in both branches of `HHMaskTool.mask`. This is a pure rename, not a helper that parses the pair once. That keeps the change small and leaves the parsing, the null handling ("" in the LOB branch, null otherwise) and the exceptions on malformed input unchanged. Existing tests should pass untouched. At most, a test could confirm that both branches still produce the same output.